Throughout the app, every place that opens the "ihdfiveUserInfo" preferences passes a bare 0 as the mode argument. Anyone reading the code has to know the framework's numeric values to tell what access mode is meant, and reviewers cannot easily tell whether the value was chosen on purpose. The settings screen has several such calls, and so do other activities. Each call should state its intended mode in readable form. The app must behave exactly as it does today: the same preference file, the same keys, and no loss of saved language, session or player settings.

Today each activity opens the shared preferences file with getSharedPreferences("ihdfiveUserInfo", 0). In OtherSetting this happens in onCreate (language code and session), in attachBaseContext (language for the locale override), where the private flag is read to set the VIP button, where the VIP toggle is written back, and in the handlers that save "extplayer" and "classichome" with commit(). The other activities follow the same pattern. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden behind a magic number.

I'll swap each literal for Context.MODE_PRIVATE. The value is identical, so the file the framework opens and its contents stay exactly as they are. The code also suggests a bigger refactor, because the "ihdfiveUserInfo" name and the get/edit/commit sequence repeat in almost every method. A single helper or constant for the preferences name would remove that duplication. I'm not doing that here. I want this pass to stay mechanical and easy to review call by call, with no chance of changing which keys are written or when. Consolidation can come separately. I'm also leaving commit() versus apply() alone, since that would change timing.

The edge cases are about form more than behaviour. Some calls have a space before the 0 and some don't. Some are prefixed with this., as in RerunPlayerActivity2. One is reached through an activity parameter, as in MovieActivity.setLastCacheTime. I need to catch all of these forms so none are left half-converted. Each touched file also needs Context imported. In OtherSetting and the other activities that override attachBaseContext with a Context parameter, it probably is already. MovieActivity and any file without that override still need a look. The change has to reach every file that opens this preferences name, including ones beyond the activities I've listed, so a project-wide search for the literal-0 calls is the right check before I finish.

Since no behaviour should change, a test should confirm that values written before the change are still read back afterwards under the same name. That covers the saved language driving the locale in attachBaseContext, the session string, and the "private_enabled", "extplayer" and "classichome" booleans toggled from the settings screen. A build that compiles every touched file will catch any missing import.